On the product page, tapping one of the small product thumbnails does nothing useful. It should open a gallery of that product's images that the shopper can swipe through, so they can see every picture of an item before buying or reviewing it.

The product screen already loads a product, shows its title, and redirects signed-out users to the login screen. The small image views such as product_small_image1 have no working click behaviour that opens the full set of images. I want a thumbnail tap to show a gallery fragment that pages through the product's images. The fragment is added to the activity's support fragment manager under the tag "ProductGalleryFragment" and holds a ViewPager, product_galary_view_pager. I keep that id's spelling as it is, because the layout refers to it. A fragment inside the current activity fits better than launching a new activity: it stays on the same screen and keeps the loaded product.

The test signs in a member, opens product 1001 and waits until the title reads "Wrap dress". It then clicks the first thumbnail and idles the main looper. It checks that the tagged fragment is the right type, that the pager adapter reports two pages, and that moving to page 1 sticks. The count of 2 probably comes from the test product helper's image list, so I need to confirm what ProductTestSupport.product supplies.